The search result click listener and the other search and withdraw listeners use meaningless parameter names such as `i`, `l`, `arg0` and `searchresultbykeyactivity`. That makes the code hard to read and review. The parameters should use the standard descriptive Android names, and behaviour must not change.

In SearchResultItemClickListener, onItemClick takes the row index as `i` and the row id as `l`. It reads `activities.get(i)`, puts that activity's id into a bundle under "_id", and launches EventDetailActivity. The constructor takes `searchresultbykeyactivity`, which is just the lower-cased type name. None of this is wrong, but the names say nothing, and the comment has to call the index "Position i". I will rename them to the names the Android listener interfaces use: `parent`, `view`, `position`, `id`, and `activity` for the constructor argument. The comment will then read naturally as "the position".

This is a rename only. The field `searchResultByKeyActivity` keeps its name, and the lookup, the "_id" key and the launch call stay as they are. The comment's header-row assumption also stays as it is. It is a real constraint, and the rename does not touch it. The same names go into the sibling listeners, handler callback, text watcher and error listener, so the naming is consistent. Inside each method body, every use has to be updated, for example `actionId == 3` and `sortType = position`. No new test is needed beyond checking that it compiles and that tapping a result still opens the same event.